The email writer screen is full of bare magic values: the voice input intent is built from raw "android.speech..." action and extra strings, the result code for the "watch ad / continue" flow is a literal 1234, the crop result is checked against a literal 203, and a clipboard variable is called abc. The sibling writer screens are being cleaned up the same way. I want this screen to use the platform and library names for these values, share the ads request code with the host activity, and use readable names, without changing any behaviour.

Today the mic path in EmailFragment builds its recognizer Intent from hand-typed strings such as "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL" with "free_form", and the PARTIAL_RESULTS, ONLY_RETURN_LANGUAGE_PREFERENCE and PROMPT extras. These are the values that RecognizerIntent exposes as constants. A typo in one of them would compile fine and fail quietly at runtime, and the literals hide what each extra is for. I'll switch every one to its RecognizerIntent constant. The extras and their values stay the same, so what the recognizer gets does not change. The fragment still sends the request with REQ_MIC.

The paste handler reads the primary clip into a variable named abc. I'll rename it to clip. The flow stays as it is: get the clip, take item 0, call getText().toString(), append. A null clip or an item with no text still throws inside the try, and the tap still does nothing, as the comment there says.

The more delicate part is the request code 1234. The fragment starts the output flow through requireActivity().startActivityForResult, so the result goes to the host activity's onActivityResult, not to the fragment's. The value used here therefore has to match whatever the activity checks. A bare 1234 repeated across several fragments and the activity is easy to let drift. I'd rather name it once on MainActivity, as REQUEST_ADS, and refer to it from here. The Essay, Post and Story fragments are getting the same treatment. That means importing MainActivity here. It also means I have to check that MainActivity defines the constant with the value 1234 and that its own onActivityResult compares against the same name. Otherwise this is only a rename on one side. The nearby comment still says "the 1234 result", which stays accurate as long as the value is 1234.

In onActivityResult, the crop branch tests requestCode == 203. The comment in EssayFragment describes 203 as the cropper library's code. CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE, and CropImage is already used in this method. Comparing against the library constant ties the check to the library and not to a number copied from it. Before relying on it I should confirm that the constant really is 203 in the library version we ship. If it isn't, crops would stop reaching OCR. The RESULT_OK condition stays as it is.

Other things to confirm: is android.speech.RecognizerIntent already imported in this file? StoryFragment needed the import added. Context is already used here for CLIPBOARD_SERVICE, so that import should already exist. Nothing else in the fragment should need to change. I'm deliberately not touching the try/catch structure or the silent failures.

Since this should behave exactly as before, tests should pin down the values. The intent fired on a mic tap should carry the RECOGNIZE_SPEECH action, the free-form model, the formatted locale, partial results on, language-preference-only off, and the prompt string, and it should be started with REQ_MIC. The output launch should use the same code that MainActivity handles. A crop result with RESULT_OK should still reach the OCR path, and other request codes should not. Pasting with an empty clipboard should leave the input unchanged.